The share helpers in `app.support2` are split across two entry points, `ShareLauncher` and `ShareUtil`. The JS-sdk share actions and the JS share module call one, other code calls the other, and some of the same operations have different names in each. `ShareUtil` also has two `openSharePanel` overloads that do different things. Callers should reach every share operation (dialogs, panels, posters, images, QQ/Qzone, platform and mini-program shares) through a single helper, with names that match what the actions already use. Behaviour seen by H5 pages must not change.

Right now the JS-sdk share action calls `ShareLauncher` for everything. That covers `showShareDialogQuiet` when several channels are passed, `shareMiniProgram` or `shareContentWithParams` for a single channel, and `sharePoster`, `shareImages`, `shareViaPlatform`, `shareToQq`, `shareToQzone` and `shareToPlatform` in the image path. The vote, sound, coupon and activity actions and the JS share module depend on `ShareLauncher` the same way, through `openSharePanel`, `openSharePanelWithId`, `shareResource`, `showShareDialog` and `shareContent`. `ShareUtil` in the same package carries overlapping logic under different names: `shareViaQq`, `shareViaQzone`, and a four-argument `openSharePanel(Activity, int subType, long srcId, int type)`. That last one sits next to the three-argument `openSharePanel(activity, id, type)` that callers use for a completely different purpose.

The root problem is two facades for one job. Every fix has to land twice, and the name clash makes it easy to call the wrong overload. I want `ShareUtil` to be the single entry point.

I could keep `ShareLauncher` as a thin delegate, but that keeps two names alive. I could instead move callers onto `ShareUtil`'s existing names. I'd rather rename inside `ShareUtil` to the names callers already use: `openSharePanelWithId`, `shareToQq`, `shareToQzone`. Then each call site only changes its class qualifier and the import, which keeps the change mechanical and easy to review. Renaming the four-argument `openSharePanel` to `openSharePanelWithId` also removes the ambiguous overload. The behaviour documented in its comment stays as it is: the source id still goes into `lastPlayPosition`.

Some details need checking before I trust a straight swap. `ShareUtil` has to expose every method the callers use with compatible parameter lists. That includes `showShareDialogQuiet`, `shareMiniProgram`, `shareContentWithParams`, `sharePoster`, `shareImages`, `shareViaPlatform`, `shareToPlatform`, `shareResource`, `showShareDialog` returning a `ShareDialog`, `shareContent` and the three-argument `openSharePanel`; I still need to look at each. For `openSharePanelWithId`, the ids the vote and sound actions pass must fit `int subType, long srcId`. `shareToQzone` takes `(Activity, String url, String title)` and `shareToQq` takes `(Activity, String url, Bitmap)`, and the image path passes `imgUri` to both, so I need to confirm `imgUri` is a String. The other callers in the project also need to move over. That includes the JS share module's `shareResource` call and any code still on `shareViaQq`, `shareViaQzone` or the old four-argument `openSharePanel`. Otherwise the build breaks. Whether `ShareLauncher` can then be deleted needs a project-wide search.

A test should pin down that each JS action still reaches the same underlying share with the same type codes. That means 14 for activity panels, 15 and 16 for the vote and sound panels, 28 for coupon resources and 33 for the image channels. It should also cover channel routing in the image path: "weixin" and "weixinGroup" go to the platform share, "qq" and "qzone" to their own helpers, and "tSina" to `shareToPlatform`. Finally, it should check that a multi-channel request still opens the quiet dialog and resets `channel` to empty.